The subwoofer level setup screen decides what to show by comparing subwoofer status and adjust values against bare numbers like -1, 0 and 1. Readers have to guess that 0 means disabled, 1 means enabled or on, and -1 means unknown, and the same comparisons repeat across the layout, gray-out and refresh code. This makes mistakes easy when the screen is changed. Please make these checks read in terms of what the values mean, using the meanings the subwoofer level data already defines, while keeping exactly the same on-screen behaviour for every status and adjust value.

Right now the screen branches on raw integers everywhere. When the first subwoofer's status is 0, it shows the grayed-out view and returns before the switch and seek bars are wired up. The adjust value from mSubwooferLevel picks between an unchecked switch (0), a checked switch (1), or a hidden switch with mAdjust still true (-1). Layout selection prefers a fourth subwoofer with status 1, then a third with status 1. Otherwise, a second status of -1 or 0 gives the single-subwoofer layout and anything else gives the two-subwoofer one. showGrayoutView, setGrayLayoutControl and the refresh path that reads getStatus and getAdjust repeat these same comparisons.

Nothing is broken in behaviour. The problem is that -1, 0 and 1 mean different things depending on whether they are compared with a status or an adjust value, and nothing at the comparison says which. The SubwooferLevel class is the natural home for these meanings. I plan to compare against its STATUS_ENABLE, STATUS_DISABLE and STATUS_UNKNOWN constants for statuses, and its ADJUST_ON, ADJUST_OFF and ADJUST_UNKNOWN constants for adjust values. Before switching I need to confirm that each constant really holds the number it replaces: STATUS_DISABLE and ADJUST_OFF must be 0, STATUS_ENABLE and ADJUST_ON must be 1, and the two UNKNOWN constants must be -1. If any of them differ, this turns into a behaviour change rather than a readability fix.

I could define private constants inside this class or pull the pairs into small helpers such as an "absent" check. I would rather not. Local copies would drift from whatever the data class uses, and a helper would hide the fact that the sub2, sub3 and sub4 checks all treat unknown and disabled the same way. Comparing directly against the data class's constants keeps each condition readable where it sits. It also leaves the control flow untouched, so the change is easy to verify by eye.

The edge cases are about keeping the existing asymmetries, not fixing them. The early return fires only on disabled for the first subwoofer, so an unknown first status still goes on to set up the controls. Adjust values outside the three known ones match no branch and leave the switch and mAdjust as they were. In the layout choice, any second status other than unknown or disabled, including values I don't expect, falls into the two-subwoofer layout. In setGrayLayoutControl, the third-subwoofer branch hides mSubwoofer4GrayLayout instead of a third gray layout. That looks suspicious, but it is outside this change's scope and should be tracked separately, not silently altered here.

The existing comments describe behaviour with the same raw numbers ("status 1", "-1 or 0"). They stay accurate as long as the constant values match, so they can stay, though rewording them in terms of enabled, disabled and unknown would be a natural follow-up. No other file should need editing, provided the constants already exist on SubwooferLevel with the expected values.

A test should drive the screen with each combination that matters and pin down the outcome. First status disabled should give the grayed-out view. First status unknown should not. Adjust off, on and unknown should give unchecked, checked and hidden-switch states respectively. The fourth and third enabled cases should win the layout choice, second unknown or disabled should give the single layout, and another second value should give the dual layout. setGrayLayoutControl's visibility results should also be checked. Running the same cases before and after the change should produce identical results.